In MainActivityTest, the test that starts MainActivity from a push spells out the full package name of the support ViewPager in two places and keeps a one-use local variable. It should read like the rest of the test class and import the type normally, so the test is easier to read and maintain. Test behaviour stays the same.

The test starts MainActivity with a push intent. It checks that the content is a StageTabHost and that the action bar title is "Stage 6". It then declares a local of type android.support.v4.view.ViewPager, casts the result of findViewById(R.id.viewpager) to that fully written-out type, and asserts that getCurrentItem() is 1. Nothing is broken. The fully qualified name is just noise next to the short imports at the top of the file, where DrawerLayout from the same support library is already imported by its simple name.

I'll add an import for android.support.v4.view.ViewPager. Then I'll fold the lookup, cast and getCurrentItem call into the assertEquals, since the local is only used once. The assertions and their order stay the same, so the test checks exactly what it did before. I should check that no other ViewPager class is imported in this file, because that would make the simple name clash. No other files need to change.